The Research Summit launcher has no scavenger hunt tile. Attendees should be able to open a "Hunt" entry from the launcher, scan poster codes, see which ones they have found, and have the hunt scans sync with the backend.

Today StartTest checks that the splash opens the launcher with exactly five tiles: News, Polls, My profile, Inbox and Practical info. Once the hunt module is wired into the event's visible tiles, that list gains a sixth entry, "Hunt", at the end. The assertion compares the whole list in order, so it has to include "Hunt" after "Practical info". Otherwise this test fails for a correct launcher.

The new HuntTest opens the hunt by clicking the "Hunt" tile from the launcher. I'd rather reuse the existing click helper, which climbs up to a view with a click listener or an AdapterView row, than copy it. So I make StartTest.click public. HuntTest lives in a different package, app.velrino, and it calls the helper through StartTest. The tile-order assertion should cover the exact position of "Hunt", not just that it is present.